The helper class that bundles PlayCore logging, Crashlytics settings and breadcrumbs, certificate chain building, telemetry calls and registration-response parsing is hard to read and review. Parameters and locals carry meaningless names like str, objArr, x509Certificate2 or string3. Log levels and the SDK check are bare numbers, and there are unused imports and a dead local. I want the class cleaned up so each method says what it does through its names and standard Android constants. Its behaviour must not change at all: same log output, same JSON, same certificate chain results, same exceptions.

The class is a grab-bag of unrelated behaviours that share one `delegate` field. Today its methods read poorly. `formatMessage` takes `str` and `str2` and builds a `format` variable that is really the final message. `buildCertChain` juggles `arrayDeque`, `arrayList`, `x509Certificate`, `x509Certificate2` and `x509Certificate3`. `then` checks `string`, `string2` and `string3`. The logging calls pass literals 3, 6 and 2 to `Log.isLoggable`, and the handler setup compares `SDK_INT` against 28. None of this is wrong, but checking the logic takes more work than it should, and certificate validation is exactly where a reader needs to follow it closely.

My plan is a pure renaming and constant pass. The logging methods get `format` and `args`. `formatMessage` gets `tag`, `format` and `args`, with `message` as the formatted result and `tagText`, `messageText` and `result` in the final concatenation. In `buildCertChain` the names become `queue`, `result`, `toVerify`, `issuer` and `signingCert`. That makes the loop readable: take the last cert in the result, ask `trustIndex.findIssuer` for its issuer, stop when the issuer is self-signed, and if the index has none, search the remaining queue for a signer. `isIssuedBy` takes `certificate` and `issuer`. `then` names its values `registrationId`, `unregistered` and `error`. `accept` gets `telemetryClient` and `resultSource`, and `onEvent` and `serializeEvent` take `name`. The magic numbers become `Log.DEBUG`, `Log.ERROR`, `Log.VERBOSE` and `Build.VERSION_CODES.P`. These have the same values, so the conditions do not change.

I am not restructuring anything. I could collapse the hand-sized StringBuilders in `formatMessage` and `then` into plain concatenation, or simplify the `length() != 0 ? concat : new String(...)` pattern, but that would mix behavioural risk into a readability change. The fallback branch in `formatMessage` appends empty strings around the joined args. I keep it exactly as it is so the output stays byte-for-byte the same. In the constructor I only rename the locals to `prefix` and `tag` and drop the `(String)` cast on `delegate`. There it is probably the String parameter, and if it is not, the compiler will tell me.

Some small cleanups fall out of this. In `serializeEvent` I iterate `bundle.keySet()` directly, which makes the `Set` import unused. In `accept`, the local `flag` read from `ParcelCodec.flag` is never used, so I remove it and the `binder.ParcelCodec` import. The one thing worth a look is whether that read was relied on to trigger class initialization of `ParcelCodec`. If nothing else depends on that static setup at this point, removing it is harmless.

Edge cases to keep intact: `formatMessage` with no args uses the format untouched as the message, while a bad format string logs an error and falls back to format plus joined args. In `buildCertChain`, a leaf that is its own issuer is not added twice, because the `result.size() > 1 || !toVerify.equals(issuer)` guard stays. The loop still runs at most 9 times before throwing "Certificate chain too long". `then` still treats an empty error string as INSTANCE_ID_RESET, a null bundle as SERVICE_NOT_AVAILABLE, and returns `unregistered` when no registration id is present. `readCachedSettings` still returns null if the file is missing or parsing fails.

Tests should pin down the outputs rather than the names. `formatMessage` should produce "tag : message" for normal input and the concatenated fallback for a mismatched format. `serializeEvent` should give a JSON object with "name" and a "parameters" object mirroring the bundle. `buildCertChain` needs cases for a trusted root found via the index, an intermediate found in the queue, no signer (the exception text names the cert), and an over-long chain. `then` needs each branch of the bundle parsing.